The prize wheel spin, the prize-card roll and the prize swap helper in the GUI tools class are hard to follow because their local variables carry meaningless names such as i3, i5, i6 and i7. The comments describe a weighted draw, a running total, a sector angle and a rotation offset, but the code does not use those terms, so anyone checking the odds or the wheel maths has to rebuild the meaning by hand. I want these locals to read as what they hold. The game's behaviour must not change in any way.

Today spin sums getSpinProbabilities into i and draws a number from 0 to i minus 1. It walks the weights with a running Integer, counting the sector in i3 until the draw falls below the running sum. It turns that index into an angle in i5 (times 60), builds the rotation in i6 from the angle, spinAngleOffset and 360, and resets spinAngleOffset to 360 minus the angle. Then it rotates the wheel by i6 plus 1800 and hands i3 to createSpinAction. rollPrize does a similar walk over prizeWeights with i2 as the total, i5 as the index and i6 as the cumulative sum, and reads the result into i7. swapPrizes keeps the value in i3 and the weight in i4 while it exchanges two entries.

The comments next to this code already use the right words: weight total, sector, sector angle, landing angle, cumulative walk. The mismatch between comments and identifiers is the real problem. Someone checking the worked example for spinAngleOffset (2280, then 2460) has to map i5 and i6 onto those ideas by hand. So I am renaming only: total, sector, sectorAngle and rotation in spin; total, index, cumulative and prize in rollPrize; value and weight in swapPrizes.

I am keeping this strictly to renames and not restructuring the loops. In spin, the loop over iArr with the boxed num and the separate i4 counter could be simpler. rollPrize also ends in a loop that counts i3 up to 9 and then returns, and its purpose is unclear. Changing either would move this from a readability change to a behavioural one, and it would need its own review. So the loop counters i2, i3, i4 and i8, the iArr and length locals, and the parameter names stay as they are. I am only renaming locals whose meaning the comments already state. The public signatures of swapPrizes, spin and rollPrize stay unchanged, so callers need nothing.

Edge cases are about not slipping while renaming. The bounds must stay exactly as they are: total minus 1 with a strict less-than in spin, and total inclusive with less-or-equal in rollPrize. The comment about owning draws 0 through the first weight depends on that pairing. In swapPrizes, both branches must still return the value at the first index as it was before any swap, including when i equals i2. In rollPrize, the swap call still passes the drawn index first and the card position second, and it is skipped when they are equal. The expression order in spin also matters: spinAngleOffset has to be read into rotation before it is overwritten with 360 minus sectorAngle.

Since every local is method-scoped, nothing outside these three methods refers to them. Still, I should search the class for any other method that declares a local named total, sector, value or index in a way that could shadow a field. I also want to confirm that no field shares these new names, because a local with the same name would silently hide it.

A test should fix the observable behaviour so the rename can be checked as a no-op. With MathUtils seeded, it should check that spin picks the same sector and adds the same rotateBy amount. It should also check that spinAngleOffset follows the documented 240, then 300 after spins to sectors 2 and 1. For rollPrize, it should check that with the default table a seeded draw returns the expected prize and leaves prizeValues and prizeWeights swapped in pairs. For swapPrizes, it should check the return value and the exchanged pairs when the indices differ, and that nothing changes when they are equal.